Several view models, including the document signature handler, still deliver results to the UI through opaque scheduler and stream types like `dg.a()` and `a42`. From the code alone nobody can tell which thread a callback lands on or what kind of stream a query returns. The wanted outcome is that these call sites name the standard RxJava types and schedulers directly, so main-thread delivery and the stream type are obvious to a reader. Threading and subscription behaviour must stay exactly as they are now. The same cleanup is going through other view models.

In this handler, three call sites switch to the UI thread with `observeOn(dg.a())`. The first is the case that builds a `DeferredSingle` over a `ServiceCallable` and subscribes it on `WorkSchedulers.io`. The other two are the branches that query `occupantStore` with an `OccupantQuery` for the same occupancy id, once with the flag false (feeding case 5) and once with it true (feeding case 2). The query results are held in a local typed `a42`. That name says nothing, and neither does `dg.a()`. Neighbouring view models are already being moved to `Flowable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so this file should match.

The approach is deliberately narrow. I replace `dg.a()` with `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, fully qualified, and retype the two query locals as `Flowable`, which needs an import of `io.reactivex.Flowable`. I am not rewriting `MappedSource`, `DeferredSingle` or `RealmSyncAdapter` into `map`/`subscribeOn` chains here, as some sibling files do. Those wrappers carry case indices and adapter arguments that I would have to translate exactly, and that is a larger, riskier step than this cleanup needs. `WorkSchedulers.io` also stays as it is.

The main risk is a type mismatch. Retyping the locals only compiles if `occupantStore.query` actually returns something assignable to `Flowable`, and if `MappedSource` accepts a `Flowable` as its first argument. I still need to check both signatures. I am also assuming `dg.a()` is the main-thread scheduler. If it were anything else, callbacks such as the `occupantNames` and `primaryOccupantNames` updates would move threads, so I need to confirm it really was the main-thread scheduler. The null checks on `primaryOccupancy` and `occupancyId` do not change, and subscribers are still added to `disposables`.

Other view models need the same treatment: the event log handler, `ReservationsViewModel`, `AttachmentsViewModel`, `OccupantProfileViewModel` and `MaintenanceRequestViewModel`. A test should confirm that the service result and both occupant name lists are delivered on the main thread. It should also confirm that the flag-false query updates `occupantNames` while the flag-true query updates `primaryOccupantNames`, and that clearing the view model disposes all subscriptions.